The theme detail screen decides whether to show its download view or its apply (local) view from an integer intent extra. Every launcher, including the network store list, the local list and the download-complete notification, passes a bare 1 or 2. Nothing ties these numbers to their meaning, so one wrong number silently opens the wrong screen. The values should be named in one place and used everywhere.

Today ThemeDetailActivity reads "extra_mark_view" with a default of 1. It treats 1 as the download view: it registers the download listener, shows the download label and hides delete. It treats 2 as the apply view: it shows the apply label and the delete button. Any other value sets up neither view. The same bare numbers are checked again in onClick for the apply, download and delete branches. The callers hard-code them too. The network store view passes 1 in several click handlers, the local view passes 2, and StoreDefaultDownloadListener puts 2 into the completion PendingIntent. The only link between sender and receiver is the shared "extra_mark_view" key and a comment saying the mark defaults to 1. I plan to define MARK_DOWNLOAD_VIEW and MARK_APPLY_VIEW in ThemeConstants and use them at every send and compare site, including the mMark field initializer and the getIntExtra default.

An enum or separate boolean extras would read better, but both change the wire format of the extra. A completion notification already posted still carries the old int, so the constants must keep the values 1 and 2 and the extra key stays "extra_mark_view". The fall-through for unknown values also stays as it is. Every call site needs the import where it is not already in scope, and remaining literals elsewhere in the project still need a search. A test should launch the detail activity with each constant and with no extra, and check that the missing-extra case falls back to the download view.